The chat request data model uses generic field names that do not match what they hold. The category id sits in `description`, the request id in `userId`, the chat id in `subject`, the service area id and name in `note` and `location`, the category name in `content`, and the park flag in `enabled`. Because of this, every caller that builds the launch extras or fills list rows has to know the mapping, and mistakes are easy to make. The fields should carry names that say what they mean.

Right now onRequestAction fills its Bundle from ChatRecord getters whose names have nothing to do with the values. For example, chat_category_id comes from Integer.parseInt(getDescription()) and request_id from getUserId(). The comment there explains that the category id is carried in the description field and must parse as an integer, otherwise parseInt throws. RequestListPresenter has a similar comment about request ids being kept in getUserId(), and ScheduleAdapter decides between PARK and SCH with isEnabled(). I am renaming the fields and accessors on ChatRecord to match what they hold: requestId, chatId, categoryId, categoryName, serviceAreaId, serviceAreaName, parked, and requestStatus in place of dueDate. I am not adding explanatory comments at each call site, because comments do not stop someone from using the wrong getter, while clear names do.

This is a rename only. The bundle keys, the parseInt call on the category id (which still throws if the value is not an integer), and the closed/scheduled branches keep their behaviour. Whoever populates ChatRecord, probably convertToItem and the bind methods the presenter comment mentions, has to switch to the new setters. If one setter is left on an old field, the matching getter quietly returns null. A test should build a ChatRecord with the new setters, call onRequestAction for "closed" and for "scheduled", and check every bundle value, including parkStatus "1" when the record is parked.